When the card-create screen opens with the first card from the user list, its default switch should show as on. Nothing checks this today, so the screen could open with that switch off, and the regression would go unnoticed.

The card tests in CardsJobsTest already sign in as "demo" and build activities with Robolectric. They check that a card is sent with the chosen files. None of them checks how CardCreateActivity first shows an existing card. The first entry of the "list" returned by ApiManager.getUsers is probably the user's default card. When that card is passed in as the "cardMessage" extra, the SwitchView with id switch_view should already be opened. If it comes up closed, the user may turn the card off without meaning to.

I'm adding a test that fetches the list through BackendTest.answer, takes element 0, wraps it with the existing card helper, and asserts isOpened. I pass the raw JSON as the assertion message so a failure shows which card was checked. I may still need to change the activity so it sets the switch from the card's data. Separately, a More-screen row that opens HomeFragment is being added alongside this.